The freeze bolt's particle routine in EntityFreezeBolt is hard to read. The colour values passed to the snow particles are held in variables called i, d0, d1 and d2, so a reader has to work out the bit shifts to learn that they are red, green and blue. The accompanying comment also refers to these opaque names. The variables should say what they hold, and the comment should match them. Behaviour must stay exactly as it is.

Right now spawnParticles draws one random int from rand.nextInt(15). It shifts that int by 16, 8 and 0, masks each result with 255 and divides by 255.0 to get three doubles. Those doubles become the last three arguments of the particle spawn call for each SNOW_SHOVEL particle. The existing comment already explains that only the lowest channel varies. That channel ranges from 0 to 14/255, because nextInt(15) gives 0 to 14. The names give none of this away, though. I'm renaming i to color and d0, d1, d2 to red, green and blue, following the shift order. I'm also updating the comment so it says "only blue varies" rather than naming d2. Other files are getting the same kind of rename, for example temp becoming roll and pbstr becoming explosionStrength, so this fits a readability pass across the project.

I'm deliberately not changing the logic. Replacing the shifts with constant zeros would be tempting, and so would hoisting the block placement and func_70106_y out of the loop, since the comment notes they repeat on an entity already marked dead. Either would change or risk changing behaviour, so I'm leaving both alone. The loop counter j and the field_ and func_ calls stay untouched. A test only needs to confirm that the particle arguments and the placed block are identical before and after the rename.